On a device's parental controls screen, if I first unlock with my PIN (controls temporarily off) and then turn parental controls off entirely, also with the PIN, the Change PIN option still looks usable. When parental controls were off from the moment I opened the screen, Change PIN is greyed out, so the same end state shows two different screens depending on how I got there. Once controls are fully off, Change PIN should be disabled every time, matching the off-from-start case, so users aren't offered an action that doesn't apply.

The screen is a PreferenceFragmentCompat inside DevicePCActivity, backed by ParentalControlSettingsSingleton. Unlocking through the lock preference with a correct PIN moves the model to TEMP_OFF, and in that state the Change PIN preference is enabled, which is right because controls still exist and were only suspended. Turning the parental controls preference off sends a parentalControlsDisable request carrying the PIN, and the model ends up OFF. My suspicion is that the enabled state of Change PIN is set when the screen is built, or when the state changes in some way other than TEMP_OFF to OFF, and is never recomputed on that particular move. That would explain why starting in OFF disables it but arriving at OFF from TEMP_OFF leaves it as it was.

I would rather have the preference's enabled state follow the model state every time the state changes than add a special case in the disable success path. A single place deciding enablement from the state covers ON, TEMP_OFF and OFF the same way whatever route led there. I still need to look at how the fragment listens for model changes and whether the TEMP_OFF to OFF move raises the same notification the others do.

Some edge cases to keep in mind. The PIN check reply has to report state "on" for the unlock to land in TEMP_OFF rather than OFF. The disable request must carry the same PIN the user typed. The Change PIN preference should be enabled while in TEMP_OFF, so the fix must not simply disable it whenever the lock is open. Re-locking or turning controls back on should still re-enable it, though this test does not exercise that path.

The test has to walk the real sequence. It seeds the fake service with a PIN-check reply of "on" and a parentalSettings reply, then starts the model and opens the activity. It unlocks with 1234 and asserts TEMP_OFF with Change PIN enabled. It then answers parentalControlsDisable with success, turns controls off with 1234, and asserts that the request sent was exactly {"type":"parentalControlsDisable","pin":"1234"}, that the model is OFF, and that Change PIN is disabled. That last assertion needs assertFalse, which the test class does not import yet.